When the camera preview's repeating request fails in some capture session modes, nothing is logged. The failure is swallowed silently, which makes preview problems hard to diagnose. Every mode should log the failure and still never throw from the configured callback.

In onConfigured, CaptureSessionCallback branches on mode. Each branch wraps session.setRepeatingRequest in runCatching, so the callback never throws. Only mode 0 does anything with the error. The branch that uses protractorActivityVal's backgroundHandlerValue() and the else branch that uses scheduledActivity.backgroundHandler both have empty onFailure blocks. The KDoc even states that only mode 0 logs the failure. So a camera error in those modes leaves a frozen preview with no trace of why.

I'll keep runCatching and its no-throw contract rather than letting the exception out. Session-callback crashes would be worse than a missing preview. In each empty onFailure I'll name the throwable and pass it to Logger.error with the same message, "setRepeatingRequest failed". Mode 0's logging probably looks like this already, but I should check that Logger.error takes a throwable and that the message matches mode 0's. The KDoc then changes to say failures are caught and logged in every mode. A test should make setRepeatingRequest throw in each mode and check two things: onConfigured doesn't throw, and exactly one error is logged.